AppUtils calls several Kotlin standard library helpers through unclear short names: o_2.e for building a failed Result, Result.b for the Result companion, and q_2 for a string check on the device model. Readers cannot tell what these calls do. They should use the library's real names, so the code is readable and matches the serializers that are being updated the same way. Behaviour must not change.

Right now failureResult checks its argument with Intrinsics, reads Result.b into an unused local, and returns o_2.e(th). That call clearly builds a failure wrapper, so it should be ResultKt.createFailure, and Result.b should be Result.Companion. The resume helper has the same dead companion read, and it resumes only while isActive() reports true. The device check calls q_2.u(MODEL, "KF", false), which is probably a prefix or contains test on StringsKt. I am changing the imports to kotlin.ResultKt and kotlin.text.StringsKt, the same names TokenSerializer, ClientDataSerializer and PostMessageAction are moving to.

I am renaming the owner classes, along with Result.b and the method e. I am not rewriting the logic. The method name u stays, because I cannot confirm what it does. The declared return type kotlin.Result.b_2, the import regex.f_2 and the unused companion locals also stay for now, and they still need a look later. Tests should check three things: failureResult returns a failure that carries the same Throwable, a MODEL starting with "KF" still makes the check true, and a cancelled continuation is not resumed.